Adding work instructions to a work order item that cannot be found currently fails with a null pointer error deep inside the sequence-adding logic. It should instead fail cleanly with the same business "find" error used when the lookup itself hits a database problem, so callers get a consistent, meaningful error.

Right now the executer looks up the work order item through WorkOrderDao.getWorkOrderItemById and converts a DBAccessException into a BizException with BIZReason.FIND_DB_ERROR under "WORK_ORDER_WORK_INSTRUCTION". If the lookup succeeds but returns null, nothing checks it, and addSeqs is called with a null woItem. The existing comment already says addSeqs would then fail on woItem.getPk(). That surfaces as a NullPointerException rather than a business error.

I'll add a null check right after the try/catch and throw the same BizException with FIND_DB_ERROR. A separate "not found" reason would be more precise, but I'm not sure one exists in BIZReason, and reusing the find error keeps callers' handling unchanged. The check has to sit outside the try so it is not mixed with the DB exception path. I'll also update the comment to describe the new behaviour. A test should stub the DAO to return null and assert that a BizException with FIND_DB_ERROR is thrown and addSeqs is never reached.